The home screen calls TabLayout and Snackbar through short, unclear names (a tab type e_2 and methods g, j, z, A) rather than their readable public API. This makes the code hard to follow and maintain. It should read and build against the standard API with unchanged behaviour.

When a page was restored (currentPage is not -1), HomeActivity looks up the tab for that page. It selects the tab only if the lookup returns non-null. When a document can't be opened, it builds a long Snackbar, colours its action teal, attaches a "try in browser" action, and shows it. The behaviour is fine, but the tab type e_2 and the methods g, j, z and A are unclear names. Nobody can tell at a glance that they mean getTabAt, select, setActionTextColor and show. I'll switch to the public names one for one. I'll keep the null check on the looked-up tab and keep the colour-then-action-then-show order, so nothing behaves differently.

The same kind of unclear names probably appear elsewhere. DocumentOpenDialogFragment's snackbar, the item animators in the feed and notification lists, and the force-update dialog type all look similar, so they should be cleaned up together for the project to build consistently. A check should pin down that a restored page selects its tab and that a missing tab is skipped. It should also confirm that the can't-open Snackbar appears with the teal action colour and the browser action.